The current-password screen for changing a password still calls the unclearly named helper `a_2.n` to localize its "Đồng Ý" dialog button. It also refers to the password-rule widget's states through the old `State` name. Other screens now use one shared localization helper and the widget's `CheckState` states, so this screen is out of step and will stop compiling once the old names go. The screen should use the same helper and state names as its sibling screens, with no change in what the user sees or how the check behaves.

Today `UIV3ChangePassCurrentPass` imports `j.a.a.a_2` and calls `a_2.n("Đồng Ý")` for the positive button of the wrong-password dialog. The purpose of that name is unclear. It also sets `passwordRuleText` through `UIV3TextViewCheckPassWord.State.DEACTIVE`, `ACTIVE` and `ERROR`. The new-password screen and the bill-payment step fragments are moving to `app.text.LocalizedText.localize` and `UIV3TextViewCheckPassWord.CheckState`. The probable intent is to drop the old names from the widget and the helper package. If so, this file must follow, or the build breaks.

The fix is a straight rename. I swap the import for `app.text.LocalizedText`, call `localize("Đồng Ý")` in place of `a_2.n`, and point every state reference at `CheckState`. That covers the `onCreate` setup and all three branches of `checkPasswordEnable`. I could leave an alias for `State` on the widget, but the other callers are already converting, so keeping two names would only invite drift. I keep the logic as it is: empty or null text sets DEACTIVE and disables `continueButton`, and non-empty text picks ACTIVE with the black colour. Inside the non-empty branch, `text.length() >= 1` always holds, so the ERROR branch cannot be reached. I am not touching that here, but it is worth a separate look, since the visible rule text says "Tối thiểu 8 ký tự".

I still need to confirm that every other user of `UIV3TextViewCheckPassWord` and of the old localization helper is converted. That includes code that calls `setStateAndText`. I also need to confirm that `LocalizedText.localize` returns the same string the old call did. A test should pin three things. The dialog's button text after a wrong password should equal the localized "Đồng Ý". Empty input should leave the rule text in DEACTIVE with the button disabled. Any non-empty input should give ACTIVE and the black text colour.